The animator dispatcher's Lottie branch refers to the drawable through unclear single-letter members (`a_2`, `L`, `s`, `e.a()`). This makes the update path hard to read or check. It should use the descriptive Lottie internals names that the rest of the codebase now uses, and behave exactly as before.

In case 2 of `AnimatorDispatcher`, the target is cast to `com.airbnb.lottie.a_2`. If `L` equals `AsyncUpdates.ENABLED`, the branch only calls `invalidateSelf()` and returns. Otherwise it hands `e.a()` to `s?.setProgress`. The names say nothing about what these members are. The companion runnable (case 21) is moving to `LottieDrawableInternals` with `compositionLayer`, `animator.animatedValueAbsolute` and `setProgressDrawLock`, so this dispatcher has to follow or it will no longer match the renamed type.

I keep the control flow as it is: the early invalidate-and-return for async mode, then a null-safe progress push. I only swap in `LottieDrawableInternals`, `asyncUpdates`, `compositionLayer` and `animator.animatedValueAbsolute`, and I rewrite the comment to match. I still need to check that `LottieDrawableInternals` really exposes these members with the same types, and that no other callers still use the old names. A test should confirm two things. With async updates enabled, only invalidation happens. Otherwise, the composition layer receives the animator's absolute animated value, and a null layer is tolerated.